The image request builder exposes methods whose names don't match what they do. Calling noTransition actually center-crops, noAnimation center-insides, skipCache fit-centers, and withListener just attaches a listener. Callers such as ImageLoader read as if they disable transitions or caching when they really pick a scale mode. The builder's methods should carry names that say what they do: centerCrop, centerInside, fitCenter and listener. That way call sites are honest and the builder behaves like a normal Glide request builder.

Right now ImageRequestBuilder has four public methods that each forward to a parent method under a different, misleading name. noTransition calls super.centerCrop(), noAnimation calls super.centerInside(), skipCache calls super.fitCenter(), and withListener calls super.listener(listener). Each casts the result back to ImageRequestBuilder<TranscodeType>. The Javadoc admits they are "named wrappers", but the names suggest caching or animation behavior that never happens. Because the wrappers don't override the parent methods, calling centerCrop() directly returns the base RequestBuilder type and loses the subtype for chaining.

I'll rename each one to the method it wraps and mark it @Override and @NonNull, matching how apply is already handled. That fixes the misleading names and makes the inherited calls return ImageRequestBuilder. The bodies stay the same; only the signatures change. ImageLoader's scale-type branch has to switch to centerCrop, fitCenter and centerInside. Any other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that each ScaleType maps to the matching transformation, and that the overrides return ImageRequestBuilder so chaining still compiles.